Several comments in the batch operations view model carry internal work tags such as "s5ktvm imports", "s10f:", "s3ktvm2:" and "GUESS:". These tags mean nothing to someone reading the code and make the documentation look unfinished. The comments should read as plain documentation that still says what each piece does, with no tracking markers. The same cleanup is wanted in the other files that use such tags, so the codebase reads consistently. Behaviour must not change.

Today the file marks its block of alias imports (AssetBatchState as ListState, DisplaySettings as DisplayPreferences, and the rest) with an opening and a closing "s5ktvm imports" comment. The KDoc on launchJob begins with "s10f:". The KDoc on the batch task that runBatch launches begins with "s10f:" and hedges its second sentence with "GUESS:". The comment above the private AppContext.format and quantityString helpers begins with "s3ktvm2:". None of these markers tells a reader anything about the code. They are bookkeeping that leaked into the source.

I will edit comment text only. The two import markers can go entirely, because the aliases explain themselves. In the other comments I drop the tag and keep the substance. For the batch task I join the "GUESS" sentence to the one before it with a colon, so the order still reads the same: beforeRun first, then the operation block, then onCompleted with the completion message for count items or onFailed, and afterRun in every case. I could delete these comments wholesale, but that would throw away the only note on that ordering and on why launchJob exists next to launchIn. Keeping the wording and removing only the markers is the better trade.

The same treatment goes to the sibling files that use s7n1, s7r2, s9h, s10k and similar tags, so the style stays consistent across the codebase. No code, import or signature changes, so behaviour should be identical. A test cannot usefully check comment text. The meaningful check is that the project still builds and that a search for the tag patterns and for "GUESS" in the touched files comes back empty.